The base activity's abstract hook for supplying the content view is misspelled as `geViewBindingert`. That typo carries into every subclass override and makes the API awkward to find and read. It should be spelled correctly everywhere, with no change in behavior.

Right now ErtBaseActivity declares the abstract `geViewBindingert(): View` and calls it once in onCreate, passing its result to setContentView before it assigns preferenceManagerSTEDert. Nothing is broken at runtime. The name is just a typo for "get", and every subclass has to repeat it when it overrides the hook. ErtSplashActivity does this to inflate its binding. I'm fixing the name at the declaration and at the onCreate call site, and the call order stays exactly as it is.

An abstract member is involved, so a rename in the base class alone won't compile. Every override has to move with it. ErtSplashActivity is one of them, and any other subclasses need a check too. I'm also taking the chance to tidy the unclear names nearby in the splash activity, such as `cdert` and the `superHero` and `heroResponse` names used for the settings call. That one calls `getsuperHeroesert`, so its renamed counterpart on the API interface must line up with it. A test only needs to show that each subclass still inflates and shows its content view on creation.